Several toString methods and an intent-building call site refer to formatting helpers under names that the shared formatting utility does not provide, so the code does not build. The utility should answer to those names with exactly the same behaviour as its existing helpers, so call sites compile and produce identical strings and intents.

The Formatting class already has appendAndBuild, which takes an int value, a suffix and a StringBuilder and returns a String, probably the builder's finished text. It also has newIntent, taking a Context, a parameter name, a package Context and a target Class. Callers elsewhere use several different names for the same operation: appendAndClose, append, appendWithSuffix, appendIntAndBuild and finish, plus intentFor. I could rename every caller to the existing names, but that touches many toString methods across the project for no change in behaviour. Thin static aliases that delegate directly keep one real implementation and leave the call sites alone.

Each alias must match the callers' parameter order (int, String, StringBuilder) exactly. A bare name like append could clash with another static overload or with an instance method from the interfaces the class implements (I7.f_2.a_2, B4.g_2 and the others), so that still needs a look. A test should check that every alias returns the same string as appendAndBuild for the same inputs, and that intentFor yields an intent equal in component and extras to what newIntent builds.